The palette model's names mislead readers. The flag named `unpainted` actually means a color is finished, and `colorValue` holds the number drawn in that color's regions. The handler method named for selecting a color really handles a color being completed. These should be renamed so the code says what it does.

Right now PlayArea's palette build sets ColorItem.unpainted true exactly when paintView.isColorFinished reports the color complete. ColorAdapter dims those items to 0.3 alpha, hides their number and ignores taps on them. ColorSelectionHandler sets the flag to true when it moves a color to the tail. Comments all over the code have to explain that "unpainted true marks a finished color". colorValue is the number from getColorNumber, not a color value. onColorSelected is only called from OilPaintImageView once isColorFinished(pickColor) is true. I'm renaming the fields to finished and number and the method to onColorFinished rather than flipping the boolean's meaning, because inverting the flag would mean negating it at every use and would risk a logic slip.

This is a pure rename, so behavior stays the same. Every reader and writer has to move together: PlayArea's palette build, PaintDataLoadHandler, ColorAdapter binding and click guard, the handler's copy and in-progress count, and the caller in OilPaintImageView. The stale explanatory comments and the redundant `value` local can go. PaintingTest should still check that the palette numbers are 1 to 5 and that the last item after finishing is marked finished, now through the new field names.